The double-round branch of the finish action in EventRewardActivity gets its popup slot for placement 19 from ResourceUtils. Other screens get slots from ConfigStore, AdIdProvider and similar. There should be one lookup that turns a placement number into the ad slot id, so every screen resolves slots the same way.

Right now the finish action's double-round branch calls ResourceUtils.instance.getConfigInt(19). It passes the result as the popup id to AdDisplayHelper.tryPop. EventRewardActivity reads placement 16 the same way. Other screens use ConfigStore.Companion.getInt(14) or AdIdProvider.INSTANCE.getAdId(15). Screens push some slots by raw number and pop them through the lookup, so all of these paths have to agree that a placement's slot id is its number, with null meaning no slot. I am moving every caller onto the shared AdSlots lookup. It keeps those aliases (instance, getConfigInt and the rest), so each call site only changes its import and receiver. Rewriting each caller to a single method name would cost more churn for the same result.

In this file I only swap the import and the getConfigInt(19) receiver. I need to check that no other reference to ResourceUtils is left here. A test should pin that 19 resolves to 19, and that a negative placement gives null, which tryPop gets as a missing popup id.